The receipt screens (single order lookup, order history, and order refresh for a receipt) build their request URLs on the general API base. These v1/v2 fan order endpoints are served by the older backend, so the calls need to go there. The other providers are moving to the same base for their v1/v2 endpoints. Receipts should load from the right backend again, so order details and history keep working for signed-in fans.

Today ReceiptProvider formats three URLs with api() as the prefix: the instance order fetch by orderId, the /v2/fan/orderhistory call with verbose=true, and the per-receipt refresh that uses receipt.boxOffice.id and formats receipt.id with %d. All three are legacy-style fan paths with customer_id, access_token and env=live. EventProvider and EntityProvider are switching their similar v1/v2 paths to legacyApi(), which I take to be a base already on Provider. So the fix here is to swap the prefix in these three places. The paths and query strings stay as they are. I don't want to rewrite the paths for the newer API, because that would also mean new response shapes, and the parsing code after each call expects the current JSON.

Nothing else in the file needs to move. The %d for receipt.id still requires an integral id, and the comment above it stays true. api() may still be used elsewhere in the project for newer endpoints, so I leave it alone. A test should check that each of the three calls produces a URL starting with legacyApi()'s base. It should also check that the query parameters, including env=live and verbose=true on the history call, come out unchanged. A mocked response per endpoint would confirm the existing parsing still holds.